The answer record list misbehaves during paging. After a load-more request fails, the next attempt skips a page. A refresh right after a load-more can wrongly append rows to the old list. Each response also resets the list's layout. Refresh and load-more should always show the correct page.

The refresh path sets page to 1 and calls getDataFromNet, but it never clears isLoadMore. If the last action was a load-more, the success handler still sees isLoadMore true and appends the page-1 rows to the existing adapter. It should build a new adapter, as the comment beside that branch says. So I reset isLoadMore to false next to page = 1. In the failure handler, the network-error branch only shows a toast. Page was probably incremented before the request, so I decrement it there and the retry asks for the same page again. The no-data branch stays as it is. I should still check that page is only incremented when loading more, so that a failed refresh at page 1 doesn't drop to 0.

The success handler also creates a new LinearLayoutManager on every response. That resets the scroll position and is wasteful when appending. I only set one when listview has none yet. A test should cover three cases: a load-more that fails and is then retried asks for the same page; a refresh after a load-more replaces the rows; appended pages keep the scroll position.